The ranking screen can break in two cases. Opening it again before its slide-out finishes leaves the earlier screen's group and textures alive. Their delayed cleanup can then run against the new screen. Separately, ranking results from the network are turned into UI off the render thread. Both should be reliable.

In `show()`, `ScreenRanking` builds a fresh `mGroup` and loads textures such as `t_bg` with no cleanup first. The slide-out disposes the screen after a delay. If the screen is shown again before that delay ends, the pending dispose probably runs against the new group and textures, and the old ones leak. I'll call `dispose()` at the top of `show()` so the old resources are released at once. For this to work, `dispose()` has to tolerate null or already-released fields and also neutralise the delayed dispose. That still needs a look in `dispose()` and the transition code. I prefer this to guarding every field by hand in `show()`.

The ranking response is parsed inside the HTTP callback. Right now `F_ShowRanking(elements)` runs directly on that network thread and builds scene2d actors there. I'll post it with `Gdx.app.postRunnable`, which means `elements` has to be final. `F_LoadFail()` is still called directly, so it probably needs the same handling. A test should show the screen twice inside the transition window and check that nothing renders freed textures. It should also check that ranking rows are built on the render thread.